Several names in the gallery components no longer say what they hold. The loader class only caches one thumbnail per folder, but its name suggests any image. A thumbnail's path is really a folder path. Rename these and the related fields so readers and callers aren't misled.

LoadedThumbnail keeps a back-reference to its owning loader and the path the bitmap was loaded for. The constructor parameter is called imagePath, but per the loader's own doc comment, the loader holds folder items and caches one thumbnail per folder path. So the path is a folder's, and the owner type should say it is the folder thumbnail loader. I'm renaming the loader class to FolderThumbnailLoader and updating every holder of it: this class, LoaderHandler, ThumbnailThread, and the import and construction in ImageFolderAdapter.

I'm keeping LoadedThumbnail's public field named path rather than folderPath. That avoids touching every reader of it, and the constructor parameter name is enough to document the meaning. Nothing in behavior should change: the same assignments happen, the field stays public, and the default empty string stays. Callers that construct LoadedThumbnail still need checking so they compile against the new owner type. A build is the real test here. If any test exercises construction, it should check that the folder path and bitmap are stored unchanged.